When the app broadcasts a new UV index to the home-screen widgets, the number updates but the background colour keeps the band from the previous fetch. A low index can then show on a "very high" background. The colour should match the index the app sent, as it does after a normal fetch.

In MiWidget1's onReceive, the ACTION_WIDGET_UPDATE_FROM_ACTIVITY branch reads ciudad, proteccion and indiceUV from the extras. It only stores the index as the text string indiceUV. It never touches elindice or calls ponColor(), so the colour stays on whatever band the last fetch set. The existing comment even says the colour keeps its last value. MiWidget3 has the same branch with the same gap. I'll do what DameDatos does: set elindice from the extra, call ponColor(), then build indiceUV from elindice. I could keep reading the extra straight into the string and parse it back, but routing through elindice keeps both widgets on one path. A missing extra still gives 0 through getInt. The null-action problem stays as it is.

The test should first paint MiWidget1 from a fetch that puts it in the "muyalta" band. It then sends the activity broadcast with index 2 and checks that both MiWidget1 and MiWidget3 show the "baja" background.